The cache helpers expose single-letter aliases, j() for building a query and f(list) for a batch insert-or-replace, and the home and message screens call them. Nobody reading that code can tell what j() or f() does without opening the helper base class. The aliases should go away so that callers use the descriptive names that already exist. How the channel, info, light-app and message caches are saved and read back must not change.

In the home presenter, the cached info and light-app rows for a resource are replaced by calling j() to get a query builder. That builder deletes the rows marked "c" for that resource id, and f(infos) or f(apps) writes the fresh list. The resource rows for the channel are cleared the same way before insertAll. In BaseDaoHelper, j() only returns queryBuilder(), and f(list) only calls insertOrReplaceInTx2, which is exactly what insertOrReplaceInTx(list) does. The short names add nothing except opacity.

I could keep the aliases and mark them deprecated. But they are one-line wrappers with no behaviour of their own, so I'll delete them from BaseDaoHelper and switch every caller to queryBuilder() and insertOrReplaceInTx(). Removing them means the compiler finds any call site I miss. So besides this presenter, HomeModel's cache reads and MessagePresenter's delete-then-insert for "m" and "u" messages need updating. Any other callers in the project probably need a search too.

Because the wrappers delegate directly, behaviour stays the same. The delete still runs before the insert for each resource, the "c" mark filter is untouched, and the ordering HomeModel uses when it reads back (topid descending, then orderid ascending for infos) is kept. A test should pin that down. It saves a channel's resources with infos and apps through the presenter path, then loads them back through HomeModel. It should check that only the current "c" rows remain for each resource and that a second save replaces the rows rather than duplicating them.